After a beacon is registered, reading the same beacon again from the home screen offers to register it again. The app should recognise it as already registered and go straight to showing the owner's contact information, so users aren't asked to register a beacon they already own.

When BeaconInformationFragment registers a product, it builds the product serial as the product code followed by getTacAndSerial(). The existing comment notes that this order differs from the one onBeaconOwned reads. So when the beacon is read again, the ownership check looks for a serial in a different form, finds no match, and the register option appears again. The fix is to build the serial in the form onBeaconOwned expects: the TAC as three digits, then the product code, then getSerialNumber(). When the TAC is TAC_NOT_AVAILABLE, zero is used in its place. I prefer changing the registration side over loosening the lookup, because onBeaconOwned's format is the one read back. Other code that parses or compares these serials probably needs a look too.

The ownership test should go past the save-complete dialog. It dismisses with OK, taps home, and delivers the same NDEF message again. It then asserts that the register_beacon text is absent and contact_info_save is present in the dialog.